The feedback screen's private helpers are named `requestCameraPermission` and `createImageFile`, but neither does that. One sets up the toolbar and the image grid, and the other shows the camera-or-gallery choice dialog. Anyone reading or debugging the screen is misled about what runs in onCreate and what the add-image click does. The methods should be renamed to say what they do, with behaviour unchanged.

In the feedback activity, `requestCameraPermission` runs from onCreate. It wires the toolbar back action and builds the three-column image grid. Nothing in it asks for a permission. `createImageFile` runs when `ImageView_Add_Img` is clicked. It builds an AlertDialog from `R.array.add_img_choice`, where index 0 is camera and index 1 is gallery, and it does not create a file. The Javadoc already describes the real work, so only the names are wrong. The same pair of misleading names shows up in several other activities (change mobile, Zhima auth, user info, cooperative business, address), and I'm renaming each to fit its own body in the same pass.

Here I use `initView` for the setup method, to match the other screens, and `showImageChoice` for the dialog. A rename alone is the smallest correct fix. Moving the bodies inline or merging them would blur the onCreate path. Both methods are private, so the callers are the onCreate call and the click listener branch. Both need updating, and the Javadoc can stay as it is. No behaviour changes, so there's nothing new to test. The check is that the screen still compiles and that tapping add-image still shows the two-item choice in the same order.